The violation-handling check in IllegalEngine only answers its subscribers when the server reports success. A failed status, a reply that cannot be parsed, or a network error produces no WeiFaEvent. Screens waiting on it stay stuck with no outcome, and a network error shows only a toast. Every request should end with an answer. When the record is not known to be handleable, the handling buttons should stay hidden and the screen should show a reason.

Right now the success listener parses the nested "result" string and posts a WeiFaEvent(isExist, msg) only when MyJSUtil.isSuccess(response1) is true. A non-success status falls through silently. A JSONException is only printed. The error listener shows ToastUtils.showToast(R.string.error) and posts nothing. So in three of the four paths the subscriber never hears back. I want every path to post a WeiFaEvent. For the failure paths I pick isExist = true, because that is the conservative reading: the record is not known to be cleared, so the buttons stay hidden. I could have added a separate failure event type, but reusing WeiFaEvent means subscribers need no new handling. The existing message slot already carries the reason.

In the non-success branch the reason is the server's "message" inside the nested "result" object. If that key is missing, getJSONObject or getString throws. That lands in the catch, which now also posts, so there is still exactly one event. For the catch and network-error paths I use the R.string.error text. I get it through AppController.getInstance(), since the engine has no Context. I drop the toast on network error because the message now reaches the screen through the event. The sibling engine changes follow the same "always answer" idea. The subscribers of WeiFaEvent still need a look to confirm that they display the message. A test should check that a failed status, a malformed body, and a Volley error each post exactly one event with isExist true.